The torrent engine's resume check still leans on lambda classes from the app's navigation package. That ties the engine's build to the navigation graph, which we want to leave out of the build. It also reaches the piece-span check and the flush through collaborators that belong to other parts of the app. The resume check should compile and behave exactly as it does today without anything from navigation. It should still read and write resume files and boot markers, and it should still fall back to an Unanswered receipt with no holes when nothing is computed.

Right now ResumeCheckTask builds two kinds of helper from app.navigation. The first is a OneArgLambda passed as the result handler of the TorrentAddRequest. The second is a NavContentLambda with selector 5, which cache.sidecars.lookupOrCompute runs on a miss to produce the ResumeReceipt. The task also flushes through session.backend.core and takes its piece selector from loader.scheduler. Because those two lambda imports come from navigation, navigation has to stay in the build. Selector 5 and the default branch of NavContentLambda hold the resume-data jobs, which read back or write the resume file and its boot marker. Those jobs belong with the engine, not with navigation.

I'm moving those two branches unchanged into a dedicated ResumeFileLambda. It keeps the same capture roles and the same selector numbers, so the call site swaps the class name and the lookup call and keeps the arguments (cache, store, reader, decode, 5). Splitting out only the resume jobs seems better than moving the whole merged lambda, since most of its other branches are navigation work. Running it through runWithReceipt instead of lookupOrCompute matches the directory cache's receipt handling. I still need to check that its return contract is the same, so that a null result still becomes the Unanswered receipt with no holes and leaves the bitfield alone. The add-request handler becomes ForwardingHandler(session, ticket, 11), which drops the holder capture. I need to confirm that branch 11 never read holder. The flush goes through session.pieceFlusher. The selector becomes a local two-argument function that calls SparseFileScanner.hasDataInSpans with the path as a String and the spans as a List of ByteSpan, so the task no longer needs loader.scheduler.

Tests should pin down a few things. A resume file whose bytes match, together with a valid boot marker, gives the same receipt as before. A mismatched or missing resume file gives an Unanswered result. A marker outside the accepted size range forces the file walk. The add path still either returns a non-null handle or throws.